Every screen test has to call ScreenText.forgetApplication before and after it runs. Without that call, the app's view models stay tied to an earlier test's application, with its meta-data, network and location. This ritual is easy to forget and clutters each test. Tests should get view models built on their own application without any manual reset.

Most screen tests, the cloud overlay one included, call ScreenText.forgetApplication at their start and again after closing the controller. The comments give the reason: a view model factory keeps the first application it sees, so later tests would read stale meta-data, network settings and location. The per-test reset only works around that cache. Some tests already call it twice, once in setup and once in cleanup, and one call missing somewhere leaks state into the next test.

I want the reset to happen without the tests asking. Probably that means ScreenText clears it itself when a test's activity starts, or the factory stops holding on to the first application. Once that is in place, every explicit call and its explanatory comments can go. That covers the cloud overlay, METAR QNH, jump log, recording and simulated-jump tests. The RecordingStateStore.instance reset stays, because it is a separate singleton. A test should pin down that two tests run back to back, each with its own server port in meta-data, each reach their own server.